On the home screen, tapping a menu tile does nothing useful. The first tile should open the single-number betting screen. The orders tile should open order history already switched to orders. The results tile should open the results web page. The daily check-in dialog should pop up once the home screen has loaded. Once the user ticks "do not show again", it should stay hidden on later visits. These are the main ways into the app from home, so tests should lock them in. The bet confirmation screen also needs to place bets from its confirm button.

Right now the home fragment is a plain base fragment. It binds the menu adapter's clicks into the view model and submits menu items, but it does not observe anything that would turn a tile tap into navigation. The view model can emit events to open bet one, two or three, orders, referral and a web view, and it can signal a daily check-in. Nothing in the fragment listens to those events, so taps go nowhere and the check-in dialog never appears.

I plan to make the fragment extend the web-link base so web tiles like results can open a URL. I'll wire each open event through one small helper that launches an activity with optional extras. Orders passes OPEN_TYPE set to HISTORY_ORDER so the history screen starts on the right tab. I'll observe dailyCheckInLiveData to show DailyCheckInDialogFragment on the child fragment manager, and bind reloadEvent back to loadHome. One helper keeps the five activity destinations from repeating the same launch code. Whether the dialog is suppressed after "do not show again" depends on the view model reading the saved preference. I should check that, not assume it.

The tests run under Robolectric in HomeScreensTest. The tile test stores a signed-in user and builds MainActivity. It waits until the menu has at least six items and SessionManager holds more than one "other" entry, then taps tiles 0, 3 and 4. It checks that the next started activity is BetOneActivity, then HistoryActivity with the HISTORY_ORDER extra, then an intent whose URL is the backend base plus "result". The check-in test counts shown dialogs that contain the do-not-show checkbox and waits for exactly one. It ticks the box and clears OTHER_URL so home reloads its others. It then builds MainActivity again, waits for the others, idles the main looper, and asserts the count is still one.

Separately, BetOneConfirmationActivity needs an onCreate. It should inflate its layout, attach the adapter, and bind BetViewModel. It should feed the BetParam extra, show error messages as a snackbar, and dispatch on the confirm button. A separate test covers a successful charge and a pool past its draw.